The geofence details screen no longer compiles against the current APIs of the views and map classes it uses. It assigns the subtitle of the title/subtitle rows as a property, reads the circle overlay's centre, edge point and minimum padding as properties, passes a mixed float/int pair when converting screen points to map coordinates, and hands a nullable geofence to the notification screen. The screen should build again and behave exactly as before: same subtitles, same circle radius and fitting, same notification navigation. Nothing user-visible should change.

Right now GeoFenceDetailsController sets text on its TitleSubtitleView rows with property syntax such as `groupTextView?.subtitle = ...` and `view?.descriptionTextView?.subtitle = address`. It reads `circleGeofence.centerPoint`, `circlePoint` and `minPadding` as properties, and calls `unitMapController.fromScreenLocation(center.x, center.y.toInt())`. Those forms probably match an older shape of these classes. The helper views most likely expose plain `setSubtitle(...)`, `getCenterPoint()`, `getCirclePoint()` and `getMinPadding()` functions that Kotlin cannot treat as synthetic properties. The map conversion now takes two Floats and returns a nullable Position. Other call sites are being adjusted in the same pass, for example ScaleLine converting its Int points to Float. That makes me fairly sure this is one compile-fix sweep and not a behaviour change.

For the subtitles I call `setSubtitle(...)` directly at every site: the group list, name, description, the address callback, the rename, the min–max visibility text, and the description reset on cancel. The string arguments stay exactly as they are. The alphabetical, comma-separated group list and the `not_selected` / `none` fallbacks keep the same text. I am not touching TitleSubtitleView to add a Kotlin property. Its other users probably already call the setter, and changing a shared view just to keep one controller's syntax is the wrong direction.

For the circle, `getCenterPoint()` and `getCirclePoint()` can still return null before layout, and the existing `center != null && circle != null` guard covers that. I drop the `.toInt()` on `y` and pass `x` and `y` straight through. That only type-checks if the points carry float coordinates, which I still need to confirm in the overlay class. The old call mixed a float x with an int y, which looks like it was never right. The existing `posCenter != null && posCircle != null` check now does real work, because the interface declares the result nullable. When the map is not ready, the radius computation returns null as before. `getMinPadding()` feeds `centerOn` for type 3 unchanged, and other types keep `dpToPx(36f)`.

The notification click is the one spot with a real edge case. The notification controller's constructor probably takes a non-null geofence now, so I pass `geoFence!!`. The sibling groups controller needs the same `!!` on `geoFencesGroup`. This is only sound if `geoFence` is always set whenever `canCrudNotification` is true and the notification row can be clicked. I still need to check how a brand-new, unsaved geofence reaches this screen. If it can be null there, the tap would crash instead of opening an empty notification screen, and that path needs its own guard.

Beyond this file, the same sweep touches several other places. AppMap's return type changes, and ScaleLine's int-to-float conversion, the VtmLruCache zoom `toInt()`, the `toInt(Boolean)` helper returning Long, the `onPositiveButton` named argument and the nullable search-hint listener all need the same treatment. Whichever map implementations sit behind AppMap must also be able to return null.

For tests, a build of the module is the main check. Beyond that I want a few things pinned down. The group subtitle stays sorted and comma-joined, and shows `not_selected` when nothing is checked. The circle radius stays null when either overlay point or its map conversion is missing, and is computed otherwise. The padding passed to `centerOn` differs between circle and non-circle geofences. The notification screen opens with the current geofence when permitted.